The entity cursor and metadata classes in this package refer to ObjectBox internals by the single-letter names `a` and `b`, so nobody can see which library interfaces they implement. Each cursor factory and id getter should name its interface plainly, so the persistence code is readable and type errors are easy to trace.

Right now DBWatermarkCursor.Factory implements `io.objectbox.internal.a<DBWatermark>`, imports `a`, and overrides `createCursor(Transaction, long, BoxStore)`. That makes `a` the cursor-factory interface, but the name says nothing about it. DBWatermark_ has the same problem: it types `__CURSOR_FACTORY` and `getCursorFactory()` as `a`, and `getIdGetter()` along with DBWatermarkIdGetter as `b`. The fix is to use ObjectBox's descriptive names, CursorFactory and IdGetter, in place of the single letters. I will not add a local wrapper or alias interface, because EntityInfo's return types must match what the library expects. The rename therefore has to happen at every use.

This is a type-name change only. The createCursor bodies stay as they are. I need to update every other cursor in the package the same way: Notification, NotificationInfo, WatermarkInfo, Draft, the search-history cursors, and probably any remaining `_` metadata classes. Mixing the two naming schemes would fail to compile. A compile check, plus opening a store and reading and writing a DBWatermark, should confirm that the factories are still wired up.